Two problems affect the team friend search screen. First, when I remove a friend and the server refuses, I get no message, yet the row still changes as if the friendship were gone. Only a confirmed removal should clear the entry and show the success toast, and the network call should not block the screen while it runs. Second, scrolling to the bottom after the results have run out still fires another search for the same page number. No search should fire once the end is reached.

In the delete-confirmation callback, removeFriend is called directly on the main thread, inside the dialog's finish handler. The response only decides whether the success toast appears. After that the code always sets clientSimpleUserWithFrdInviteInfoApi.userFriendRequestId to null, calls notifyDataSetChanged, and hides the loading dialog. So a refused delete still redraws the row as if the friend were gone.

I'll move removeFriend into a coroutine on Dispatchers.IO, then switch to Dispatchers.Main to handle the result. The toast, the null assignment and the adapter refresh go together inside the success branch. hideLoadingDialog stays outside that branch, so the spinner closes on failure too. A CoroutineScope created on the spot isn't tied to the activity's lifecycle. lifecycleScope would be tidier, but the sibling FriendSearchActivity uses the same pattern, and matching it keeps the two screens consistent.

In the scroll listener, the searchFriendsPage call sits after the if/else, so it also runs on the endReached path. That path leaves pageIndex unchanged, so the same page is requested again. Moving the call into the branch that sets loading and increments pageIndex fixes this.

FriendSearchActivity's resetSearchState also resets pageIndex to 1. Here, though, I'm only changing the two spots above. How this screen resets pageIndex between searches probably needs a separate look.

A test should cover both delete outcomes. A successful removal should shows the toast and drop the friend from both accounts. A refused removal should keep the row's button visible once the loading dialog closes. Because the result now arrives asynchronously, the test has to wait for the toast or for the dialog to close before it asserts.